The adapters in the player and content screens refer to the same things by two sets of names. Some code reaches the row's view helper as `holder.viewHelper` and some as `holder.views`. The image loader builder's URL and request options are set through `url` and `options`. This makes the adapters read inconsistently and makes copying binding code between them error-prone. I want every adapter, including the payload-based partial rebinds in the player content adapter, to use one naming: `holder.views` for the view helper, and `urlPath` / `requestOptions` on the image builder. What each row displays must not change.

The player content adapter binds partial updates by payload: avatar, anchor icon, level badge, official mark, nickname, VIP label and the zan/gift/comment/share counters. Every branch except the VIP label goes through `holder.viewHelper` for visibility, text, colour, background, padding and text size. The two image branches fill an `ImageLoader.Builder` by assigning `url` and `options` before calling `into`. Some sibling adapters already go through `holder.views`, such as the share list adapter's image helper and head-area background code. So the codebase mixes two names for the same concept.

The goal is one vocabulary. The view helper on the holder is `views`. On the image builder, the address field is `urlPath`, which sits naturally beside the existing `urlHead` used for avatar prefixes. The options field is `requestOptions`. I am settling on these names rather than keeping `viewHelper` because `views` is already in use in the shared base code paths. Converging there touches fewer places than renaming them the other way. For the builder, `urlPath` makes it clear that the field can be the tail half of an address combined with `urlHead`, which a bare `url` hides.

I considered adding alias accessors so that both old and new names work for a while. I'm not doing that. Two live names for the same field are exactly the confusion I want to remove. A plain field rename lets the compiler find every stale use. The builder keeps its other members unchanged: `tag`, `key`, `placeholderRes`, `errorRes`, `setSkipMemoryCache` and `into`.

This must be a behaviour-neutral change, so I'm touching only identifiers, not logic. The icon branch still derives its visibility from `ImageLoader.isAbsoluteUrl` before loading. The avatar still loads only when `Utils.isNonBlank` holds. The level branch keeps its order. When `isGfrz()` is true the level view is hidden. An empty level hides it. An unknown level falls back to plain 12sp text with a `color_1_0_text_13` colour, a zero background and zero padding. The counter branch still skips any value equal to -1. I'm leaving every condition and view id exactly as it is, because a rename is the wrong place to change what rows show.

The rename has to reach every user of the two members, or the build breaks. That includes the online player user adapter, which sets room, avatar and anchor icons and the name, official, level and gender views. It also includes the share list adapter's recommend-room, advertising and avatar branches, and the content adapter's song record rows with score, chorus and tag visibility. Any other adapter built on `BaseAdapter2` that uses `viewHelper`, `url` or `options` needs the same treatment. The holder class and `ImageLoader.Builder` themselves must declare the new names. I still need to search the project for remaining references, including any Kotlin callers and reflection or string-based lookups, since those would not fail at compile time.

Mainly the compiler verifies this. Beyond that, a test should pin down that the bindings behave as before. For the player content adapter, binding each payload to a holder should yield the same visibility for the anchor icon, level and official views. The builder should receive the avatar or icon address in `urlPath` and the expected option set in `requestOptions`. A level with no known badge style should end up as plain 12sp text. A counter of -1 should leave the view's existing text untouched.